The decompression filter still carries raw types and unneeded casts. It holds a raw Set with a cast on collect, a raw HashSet, a List cast when listing entry names, and casts on map-entry keys and values when checking frameworks. It also builds a throwaway raw AnalysisResult just to read two values back out. These produce compiler warnings and hide type mistakes. Behaviour is fine. The goal is that the file compiles with proper generics and no redundant casts, and that nothing changes in what it returns or extracts. The same cleanup is being done in other files.

Right now the framework check in the extraction loop casts entry.getValue() to String and entry.getKey() to Path before calling config.frameworks.contains and ArchiveUtils.listClassNames. The entry's generic types probably already give those types, so the casts only add noise. I still need to look at how the map is declared, because if it were raw the casts would be load-bearing. After the runnable-jar branch, the code builds a raw AnalysisResult from updatedInputFileString and isDecompressed. It then reads .first back into Paths.get and returns .second in a fresh AnalysisResult<>. That round trip does nothing that the two locals don't already do. So I'll pass updatedInputFileString straight to Paths.get and return isDecompressed directly. The assertion on appPath existing and the log line stay exactly as they are.

In listZipEntries, ans is a raw Set, and the stream result is cast with (Set). Since ZipEntry::getName yields String and the filter keeps the type, collecting with Collectors.toSet() already gives Set<String>. Declaring ans as Set<String> removes the cast. The same reasoning covers entryNames: the (List) cast goes away and the stream collects to List<String>. In listTarEntries, the HashSet gets a diamond.

I'm not replacing AnalysisResult or changing listClassNames' signature. That would spread into callers for no gain. The aim is warnings-only cleanup, matching the sibling edits elsewhere (diamond LinkedLists, dropped casts on options.get and ArrayUtils.remove, and an enhanced-for over work items).

Edge cases are limited. Removing a cast on contains(entry.getValue()) changes nothing, since contains takes Object anyway. The zip set is still fully collected inside the try-with-resources, so closing the ZipFile is unaffected. A test should check a few things: decompressing a jar returns the same path and the same decompressed flag as before; the zip and tar entry listings return the same names; and framework dependencies listed in config still get their class files extracted into workDir. A clean compile with -Xlint:unchecked on this file is the other check.